When saving or deleting a tax regime record (Tregimenfiscal) fails, the user gets no feedback. The exception is only printed to the server log and the transaction rolled back, so the page behaves as if nothing went wrong. Users should see an error message on the page, with the underlying cause, whenever a save or delete fails.

Right now the catch blocks in the save and delete methods of TregimenfiscalController print the stack trace and roll back the transaction when ses is not null. Nothing reaches the view. In JSF this means a failed persist looks like a success, and any dialog-closing or navigation logic that checks the request outcome probably proceeds normally. I want to add a global FacesMessage with SEVERITY_ERROR, a Spanish summary for each operation, and the exception message as detail. I also want to call validationFailed() on the context so the page can detect the failure the same way it detects validation errors.

I'll put this in one private helper instead of repeating it in both catch blocks. It guards against a null FacesContext, since the controller could be invoked outside a faces request. The existing printStackTrace and rollback stay. A null e.getMessage() just makes the detail fall back to the summary. FacesContext is probably already imported, so only FacesMessage needs a new import. A test should force a save failure and assert that exactly one error-severity message is queued and that validation is marked as failed.